The meeting summary info screen's content class no longer builds. Its calls to the collapsing toolbar, the title block and the body pass named arguments that the composables do not accept. It also applies `.dp` to a header height that is already a `Dp`. This blocks the meeting summary screen, which now shows its body through this class.

The fix should make the class compile and give every piece the same state it got before:
- toolbar visibility and height
- scroll position and limits
- title measurement
- the end-reached flag
- list state and participant data

Nothing the user sees should change.

Right now `MeetingSummaryInfoScreenContent` calls `CollapsingMeetingToolBar` with `showToolbar`, `toolbarHeightDp` and `onNavigateBack`. It calls `MeetingTitleInfo` with `headerHeightPx`, `toolbarHeightPx`, `maxWidthPx`, `titleModifier` and `endReachModifierCallback`. It calls `MeetingInfoBody` with `contentPadding`, `toolBarEndReach`, `useAppFont` and `lazyListState`. These names don't match the composables' parameters, and `MeetingInfoBody` takes its list state as `scrollState`. The calling screen now builds this class positionally and invokes it, so the mismatches break the build.

The fix is to rename each argument to the parameter that actually receives that value:
- toolbar: `expanded`, `expandedHeight`, `onClick`
- title: `maxScroll`, `expandedHeight`, `endX`, `modifier`, `onValueChangeListener`
- body: `topPadding`, `showSpacer`, `isExpanded`, `scrollState`

I'll give the listener's lambda parameter an explicit `Float` type so inference doesn't depend on the callee's declared type. Since `headerHeight` is already a `Dp`, the sum becomes `headerHeight + toolbarHeightDp.value` with no `.dp` call. Keeping named arguments, rather than switching to positional ones like the caller, protects against silent swaps among the several `Float` and `Dp` values.

Two things need care:
- Passing `useAppFont` into `isExpanded` is unclear. I'll check what that value holds and what `MeetingInfoBody` expects before trusting it.
- Writing `toolbarHeightDp` from `onGloballyPositioned` forces a recomposition, so the first frame still uses the previous toolbar height.

The end-reach logic keeps its strict bounds, setting the flag only while the fraction is above 0.1 and below 1.0.

A test should cover:
- the screen compiles and renders
- the body's top padding equals `headerHeight` plus the measured title height
- the toolbar expands and collapses with scroll
- the spacer flag follows those fraction bounds